TripLookupViewModel is out of step with the feature flag and trip service APIs it calls. Both its feature-flag check for the debug trip injection screen and its PNR trip lookup need to compile and work against the current APIs, with no change in behaviour.

Right now `isFeatureFlagEnabled` reads `DebugTripInjection` through `featureFlagService.getFlagValue(...)`. `lookupTrip`, inside `viewModelScope.launch`, calls `tripService.loadTrip(pnr = pnr)`. Those two calls probably no longer match what the service interfaces expose. The flag service now reads a value with `value(...)`, and `loadTrip` takes a parameter named `passengerNameRecord`. Because the view model passes that argument by name, renaming the parameter breaks the call even though the type is the same. I will keep the named argument rather than switch to positional, so the call stays readable and an overload cannot resolve silently.

The rest of the logic stays as it is: the `== true` comparison on the flag, the last-to-finish race between overlapping launches, and the success and failure branches on `result`. I should check that `value` still returns a nullable Boolean, so `== true` keeps treating a missing flag as off. A test should confirm that the flag being off, or missing, gives false. It should also confirm that the view model passes the PNR through to the trip service unchanged.